The compressor block's inventory still hands out null for empty slots and for its special transfer and check slots. Newer Minecraft expects an empty ItemStack there, so null breaks GUI clicks, hoppers and shift-clicks. Empty slots should report a proper empty stack.

Right now the compressor's slot lookup can end with result still null and returns it as is. Its decrease-stack method returns null for the DCheck slot. For DTrans it loops over DT3Start..DT3End only while result == null. Once the base inventory's func_70298_a returns ItemStack.field_190927_a instead of null, that condition is wrong: the first empty slot would stop the scan even though a later slot holds items. So the loop has to test emptiness with NVLModuleItemStackHelper.isEmpty, which probably treats both null and the empty stack as empty. Then the scan keeps going past empty slots. The lookup should turn null into field_190927_a at the return point, and DCheck should give the empty stack.

I'm keeping null inside Inv, because the base func_70299_a deliberately stores null for empty slots. I only convert at the boundary instead of rewriting storage. The wood compressor and the helper entity need the same treatment, and so do the containers' shift-click results. A test should pin down that shift-clicking an empty slot returns a stack for which func_190926_b is true, not null.